The logic for reading an object id from an hprof byte buffer is written out twice. It appears once in the class-field value reader and once in the reference visitor. Both copies need the same 4-byte versus 8-byte handling. I want one shared place for it so the two readers cannot drift apart.

Right now `HprofClass.readValue` handles `Type.OBJECT` inline. When `idSize` is 4 it reads an int and masks it with `0xFFFFFFFFL`, so ids with the top bit set do not turn into negative longs. Otherwise it reads a long. `ReferenceVisitor` repeats that exact expression when it walks `cls.referenceOffsets`. If one copy ever loses the mask, 4-byte dumps would yield negative ids in one path only. That kind of mismatch is subtle.

I'll pull the expression into a function on the companion of `HprofClass`, next to `readValue`, and have both the `OBJECT` branch and `ReferenceVisitor` call it. `ReferenceVisitor` then needs an import of `HprofClass`. I'm leaving the bounds checks where they are. `readValue` checks against `type.getSize(idSize)`, and the visitor breaks on `offset + idSize > bytes.limit()`. The new helper does no checking of its own. A test should feed a 4-byte id of `0xFFFFFFFF` and confirm it reads back as 4294967295, not -1. It should also confirm that an 8-byte id is read unchanged.